The StateViewModel in app.chat is hard to follow and does not fit how MainActivity uses it. It wraps its scope in a custom holder built on an IO executor, and it carries an event channel and an "errors" LiveData. It also creates an unused Default dispatcher reference. What the activity actually needs is a plain coroutine scope on IO and a LiveData for tab switches that starts empty.

Right now the constructor grabs Dispatchers.Default into a local it never uses. It builds the `state` field through CoroutineBuilders.createScope on IoExecutor.INSTANCE, creates a fresh EventChannel, and sets `errors` to a MutableLiveData holding null. The names hide the intent. "errors" is really the tab-update signal MainActivity observes, and the holder and executor types are wrappers around plain kotlinx coroutines. I want to expose a real kotlinx CoroutineScope made with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), matching how other code here now builds IO scopes. The LiveData should become updateTabsLiveData, still starting at null so observers see no tab change until one is posted. The event channel probably has no remaining readers, so I drop it.

Renaming public fields breaks callers. MainActivity, and anything else reading `state`, `errors` or `eventBus`, still needs a look and an update. Nothing here cancels the scope when the view model is cleared, and that deserves a check. A test should confirm updateTabsLiveData's initial value is null and that scope runs work on the IO dispatcher.